Every TimeRange2 currently ignores the bounds, inclusivity and emptiness values passed to its constructor and ends up with the same fixed field values. Because equals also answers true for any two instances, distinct ranges compare equal. Ranges should keep the values they were built with and compare equal only when those values match.

Right now the TimeRange2 constructor drops its arguments. It assigns startMillis to 0L, endMillis to Long.MIN_VALUE, and startInclusive, endInclusive and empty to false, whatever the caller passed. equals also reads otherStartMillis from the other instance but never uses it, and once the early return-false check passes it always returns true. The result is that every instance carries the same state and any two compare equal. I'll have the constructor store each parameter in its matching field. I'll leave the TimeRange2Marker parameter alone, since the code gives no sign of what it is for. equals will compare all five fields.

For hashCode, which comes right after the constructor, I still need to check that it stays consistent with the new equals. Tests should build ranges that differ in only one field at a time (start, end, either inclusive flag, or empty) and assert that each pair is unequal. They should also check that identical arguments give equal instances with equal hashes, and that the getters return the values passed in.